The close button on the dialog built in CommonUtil is wired through ForwardingClickListener with an opaque integer code, 1. That makes it unclear that tapping the button should simply dismiss the dialog. The button should plainly dismiss its dialog, with no dependency on that opaque helper.

Right now the dialog's close_button gets a ForwardingClickListener built from the AlertDialog and the integer 1. From this call site alone I can't tell what code 1 triggers. I'm inferring it ends up dismissing the dialog, but I should confirm that by reading ForwardingClickListener before I drop it. The intent here is just "close the dialog", so a lambda that calls dialog.dismiss() says that directly. It also lets me remove the import of ForwardingClickListener from this class. The lambda captures dialog, which is declared before the listener is attached, so it can be captured safely.

I'll check whether other callers still use ForwardingClickListener. If this was the last one, the class and its code table can probably be removed in another file. One thing stays untouched: the odd dismiss() followed by show() that comes before the listener is attached. A test should open this dialog, tap close_button, and assert that the dialog is no longer showing.